The descriptor builder's lambda bodies, like many sibling callbacks, return the unexplained singleton `h6e.a` as their "unit" result. Readers cannot tell what that value is. The callbacks should plainly return Kotlin's `Unit` so the intent is obvious and consistent with the rest of the codebase.

EntrySerialDescriptorBuilder's invoke switches on kind. Case 0 adds "key" then "value" elements to the class descriptor builder through rg1.a. Any other kind adds "first" and "second". Both branches then return h6e.a. That value is only ever used as the "nothing meaningful" result of a function-style callback or as the argument to invokeSuspend and resume, so it is almost certainly the Unit singleton under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit. Behaviour should not change if h6e.a really is that same instance, and that is worth confirming once before I rely on it.

The same substitution belongs everywhere h6e.a appears: return values, locals typed h6e, and arguments to invokeSuspend or resume. It also goes in the other uw4/sw4 callbacks, and likely also eg3.a as an empty list. I am not wrapping this in a helper, because the standard Unit is clearer than any new name. A test should pin down that both kinds still add their element names in the same order and that invoke returns Unit.INSTANCE.